The add-alarm screen reads the symbol passed in "EXTRAS_SYMBOL" through an unclear helper, `g_2.a`, that the other screens are moving away from. It should unwrap the symbol the same way as the rest of the app, so that passing symbols between screens works one way everywhere.

Right now `AddAlarmView` imports `k.a.g_2` and calls `g_2.a(screenArguments.getParcelable("EXTRAS_SYMBOL"))` to get the `Symbol`. The name is unclear, and the same call is used in both directions: in `MoreDialogView` it wraps before `putParcelable`, and in the buy/sell screen it unwraps. That overloaded name hides what is happening. The other screens are switching to Parceler's `Parcels.wrap` and `Parcels.unwrap`, so this screen should switch too, to `Parcels.unwrap`.

The sender now wraps with `Parcels.wrap`. Mixing the old helper on one side with Parceler on the other could probably break the round trip, so every sender of "EXTRAS_SYMBOL" for this screen still needs a look. `Parcels.unwrap` is generic, so the assignment to `symbol` needs no cast. The symbol is required because `symbol.getCode()` is used right away for the toolbar title. If the extra is missing, `Parcels.unwrap` probably returns null and the next line throws, just as today. A test should open the screen with a wrapped `Symbol` and check that the toolbar title is its code.